The episode screen has a few local variables whose names make the code harder to follow. Several spots parse an episode date into a `Date` held in a one-letter variable `d`: the list's relative-time label and the three date branches of the share-text builder. The menu code also uses a boolean, `isCurrentTrackActive`, that suggests "active" when it really means "the track now playing in the audio service belongs to this playlist." I want these renamed so each name says what the value holds, with no change at all to what the screen shows, shares or does.

The class parses episode dates in four places, and each time it uses the same short local name `d`. One is the label code near the top. It parses `item.getDate()`, and if the result is non-null it builds a relative-time string against `now` with `MINUTE_IN_MILLIS` and `FORMAT_ABBREV_RELATIVE`. The other three are in the share-string builder. There the parsed `date` is formatted with `FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL` and appended either after a comma or directly. In the menu-visibility code, `isCurrentTrackActive` holds the result of `playlist.containsUri(audioService.getCurrentUri())`. That name hides what the check actually tests: whether the service's current URI is in this playlist. Together with `currentIndex != -1` and `currentIndex != trackIndex`, that boolean decides whether `goToTrackItem` is visible.

I'm renaming `d` to `parsedDate` everywhere and `isCurrentTrackActive` to `playlistTrackPlaying`. I'm not pulling the repeated parse-and-format into a helper. The three share branches differ in their prefix (", " or nothing) and sit in different branches of the `hasDate` checks, so a helper would reshape the control flow. I only want readability, with behaviour left exactly as it is. Renaming is the smallest change that fixes the names.

Each `d` is declared inside its own `if` block, so `parsedDate` stays block-scoped and can't clash with the others. I still need to check that no enclosing scope already declares a `parsedDate`, because in Java a local can't shadow another local in an enclosing block. The separate `String date` variable in the share code stays as it is, which is part of why `parsedDate` is a better name than something like `dateValue`. Every use inside each block has to be updated together: the null check, the `getTime()` call, and the formatting call. If any `d` is left behind, compilation fails rather than behaviour silently changing, which is a useful guard. The boolean is used only in the `setVisible` expression right below it.

Nothing else should need touching because these are all locals. As for tests, I'd make sure the relative date label, the shared text (with and without an album, with and without a date, and with an unparseable date), and the visibility of the go-to-track menu item all come out the same as before.